The shared result type that screens and view models observe names its variants with a redundant "State" suffix (State.SuccessState, State.ErrorState, State.LoadingState), so every check reads awkwardly. The id of the device the app runs on is also read through two differently named accessors, DeviceInfo.getUuid() and DeviceInfo.currentUuid(), depending on the screen. I want shorter variant names and a single accessor for the current device's id, used the same way everywhere. Device lists, subscriptions, payments and cards must behave exactly as they do today.

Today every consumer of the result type tests against State.SuccessState, State.ErrorState and State.LoadingState. The uses look alike across the codebase: ProfileAddDeviceFragment's handleResult and its devices observer, the observers in ProfileDevicesFragment, the cards and pay fragments, and the branching in SubscriptionsViewModel and the iPay OTP coroutine. All of them read the same fields: data, message and loading. The current device's id is read through DeviceInfo.getUuid() in ProfileAddDeviceFragment, both for sorting the current device to the end of the list and for deciding whether removal needs a confirmation dialog. ProfileDevicesFragment uses DeviceInfo.currentUuid() to mark the selected row.

My plan is a pure rename. The nested classes become State.Success, State.Error and State.Loading, and both id accessors become one DeviceInfo.getDeviceUid(). I'm not adding typealiases or deprecated shims for the old names. Keeping them would leave two spellings alive, which is the problem I'm fixing. The lowercase factory functions such as State.success stay as they are, since they already read fine. The State declaration itself and DeviceInfo probably have to change alongside the consumers. I still need to confirm that getDeviceUid returns the same value getUuid and currentUuid returned. If it doesn't, the current-device sorting and the selected-row logic would quietly change.

There is one edge case to check. Files that import app.state.State.Error directly will shadow kotlin.Error within that file, so any use of the standard Error there needs a look. The `when` branches over State also need to stay exhaustive after the rename. That matters most in SubscriptionsViewModel, where a combined `is State.Error, is State.Loading` branch exists. Logging strings and field access (state.data, state.message, state.loading) keep their names. Other files I haven't gone through yet will need the same mechanical update, and the compiler will flag any I miss.

A test should pin down three things. Success, Loading and Error each still reach the right branch in the observers. The device equal to the current uid still sorts last in the add-device list and still triggers the confirmation dialog on removal. The matching row in ProfileDevicesFragment is still drawn as selected.